The event history list adapter's ViewHolder and the event screen's accept icon lookup still wrap each `findViewById` call in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In the `ViewHolder` constructor of `EventHistory1Adapter`, every field (`textView_eventName`, `textView_deviceName`, `textView_date`, `textView_time`, `textView_type`, `txt_status`, `topLL`) gets its value from `itemView.findViewById(...)` with a hard cast in front. The same pattern appears for `acceptIcon` in `EventActivity`, while its neighbours `rejectIcon` and `closeIcon` already go without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers a redundant-cast warning.

Removing the casts changes no runtime behaviour. Inference yields the same checked cast at assignment, so a layout mismatch would still fail with `ClassCastException` just as it does now. I keep the direct `findViewById` calls rather than moving to view binding, because that would be a larger refactor. The only prerequisite is a compile SDK with the generic signature, which `EventActivity`'s uncast lines already suggest is in place. A build and a quick look at the event history list should be enough to confirm nothing changed.